The surface-area observer, and its perimeter, volume and square siblings, no longer build against the rest of the project. It implements an unclear lifecycle interface with a one-letter callback and reaches the fragment's context through unexplained methods. It imports UiUtils from a package that no longer holds it, and it names binding views that the surface-area layout does not expose. I want these observers to compile against the real AndroidX lifecycle and fragment APIs and the current utility package. Toasts, the result dialog and shape switching must behave as they do today.

Today MathSurfaceAreaEventObserver branches on its mode. In mode 0 it takes content from an Event and shows a String as a long toast or passes an Integer to UiUtils.showToast. Other types are dropped. In mode 1 it reads a Double from the event and shows it in an AlertDialog titled R.string.result. In any other mode it reads an Integer index and leaves exactly one of four shape layouts VISIBLE and the rest GONE. Indexes 0 through 3 each have a branch, and any other value returns without touching visibility. None of that logic is wrong. The trouble is what it is written against: it implements androidx.lifecycle.d0_2 with a method a(Object), calls P() and j() on the fragment, and imports UiUtils from app.util. It is unclear what those names were meant to be, and the build no longer resolves them.

The fix is to bind to the real APIs rather than add adapters around the odd names. Implementing androidx.lifecycle.Observer and overriding onChanged(Object) lets LiveData call the observer directly, so the fragment can keep registering it unchanged. An alias interface or a bridging method named a would only keep the confusion alive. For the context, the toast path uses requireContext().getApplicationContext(). The dialog path uses getContext(), because a dialog should be themed by the fragment's context and not the application's. UiUtils is now imported from the utils package. The perimeter, volume and square observers share the same shape and need the same treatment so that the whole listener package compiles together. The perimeter one also has unused DEFAULT_ID locals that can go.

The binding fields are the part I need to check most carefully. The generated binding for this fragment exposes containerFirst, containerSecond, inputLayout and containerThird, not firstShapeLayout through fourthShapeLayout. I map them in order: index 0 shows containerFirst, 1 shows containerSecond, 2 shows inputLayout, and 3 shows containerThird. The naming does not line up with the order on its face, so I should confirm against the layout file that inputLayout really is the third shape's container and containerThird the fourth. If that is wrong, the wrong form appears. The comment warning that a fifth shape needs its layout added to every branch still holds.

Some edge cases stay as they are. requireContext() throws if an event arrives while the fragment is detached, where the unclear P() may have behaved otherwise. That is probably fine, because LiveData only delivers to active observers, but it is worth keeping in mind. getContext() can return null, and passing null to AlertDialog.Builder would fail, though the same lifecycle gating probably makes that rare. A mode-1 event with null or non-Double content still fails on the cast and unboxing, and I am not changing that here.

Beyond these four observers, anything else still calling a(...) on these classes, or expecting d0_2, needs updating. That probably means the fragments' observe calls and any other listeners in the package, and I should search for them. I should also confirm that utils.UiUtils keeps the showToast(Integer, Context, int) signature these calls rely on.

A test should pin down several things. A String message produces a long toast with that exact text. An Integer message is routed through UiUtils.showToast. An event whose content was already handled shows nothing. A Double result shows in a dialog as its String.valueOf form. For each index from 0 to 3, exactly the matching container is VISIBLE and the other three are GONE, and an index outside that range leaves visibility untouched.